The home screen builds a `user_tocken` parameter map and never sends it, so the user's applications never load into the expandable list. The app also has no way to change a password by giving the old and new password. Users need both.

HttpService, the Retrofit interface, has `uppwd` with a typed `UpdatePwdReqBean`, but nothing for the application list. It has nothing for the `updatePwd` endpoint either, which takes `user_tocken`, `custPwd` and `newPwd`. The fragment already fills a HashMap with the token, so I'll accept that map as the `@Body` rather than invent new request beans. The application response is loose: each item carries `application_name` and a nested `application_content` list. Because of that, `BaseRespBean<List<Map<String, Object>>>` fits better than a rigid bean. Both endpoints are POST with a body, matching the existing `@HTTP` style, and the imports for Map and HashMap have to be added.

HttpMethod needs matching wrappers that pass the call through `toSubscribe`. The fragment's subscriber should only rebuild `parentList` and `childList` when the code is "200", and show the message otherwise. A test should check that a sample response fills the groups in order and that an error response leaves the lists as they were.